Several classes each carry their own private helper, or inline try/catch blocks, just to close streams without throwing. One of them is the image-picking dialog. The copies differ in small ways: some log the exception, some swallow it. Stream cleanup should go through the project's shared utility so it behaves the same everywhere and there is only one copy to maintain.

Right now the dialog defines a private static closeQuietly(Closeable) that does a null check, calls close, and prints the stack trace of any IOException. It uses this helper in three finally blocks: two for the FileInputStream fis in the photo-handling paths and one for the stream in. The project already has FileUtils.closeQuietly in the common util package, but it takes only an OutputStream, so it cannot take these input streams. That limit is probably why the local copies appeared. GameDatabaseHelper, DownloadThread and BitmapUtil have the same kind of duplication. I will widen FileUtils.closeQuietly to accept Closeable rather than add a second overload, since OutputStream and InputStream both implement it.

With that in place the dialog drops its private helper and its java.io.Closeable import, and calls FileUtils.closeQuietly instead. Null handling stays the same. One difference still needs a check: the dialog's helper printed the stack trace, and I have not yet confirmed that FileUtils's catch block logs in the same way. A test should check that null is accepted and that an IOException thrown by close does not propagate.